The forgot-password sheet no longer builds against the shared outlined text field with error view and the app's text-field colour helper, both of which have been reworked. It should compile again and keep its email field, single-line input, themed colours and error message below the field.

Right now ForgotPasswordSheet calls OutlinedTextFieldWithErrorView with text, singleLine and errorMessage arguments. It also builds its colours from TextFieldDefaults.themedOutlinedTextFieldColors. The shared widget now takes value, isSingleLine and errorText instead. The colour extension the sheet should use is appTextFieldColors, which the login and password screens already import from app.utils. So the sheet is the call site left behind. I'm changing only the call: I'm renaming the three arguments, swapping the colour helper and updating the import. The email state, keyboard actions and focus clearing stay as they are. I'm not adding aliases in the widget, because one set of parameter names is cleaner than two that overlap.

There is one catch. The widget only draws the error text when isError is true and errorText is not empty. I still need to check that the sheet sets isError from its validation, probably through isValidEmail, or the message will never appear. Other callers of the old names or the old colour helper may need the same update. A UI test should check that an invalid email shows the error message under the field, and that a valid one shows nothing.